When a camera-change submission in the flow detail screen fails, the loading dialog can stay on screen indefinitely. A repeated submission can also carry photo URLs left over from an earlier attempt. The screen should recover cleanly from a failure, and each submission should include only the photos uploaded for that attempt.

The submit path calls LoadDialog.show(mContext) and then uploads photos on a single thread. After that, CameraChangeThread builds photoUrl from fileList and posts a result to cameraChangeHandler. The handler switches on msg.what, but nothing there closes the dialog. When the thread's try block throws, the catch only prints the stack trace and sends no message. In that case the dialog never goes away and the user gets no feedback. fileList is also never reset before a new run, so a retry probably appends new URLs onto the ones from the failed attempt.

I'll make every outcome go through the handler. The catch will send an empty message with what 0, and the handler will dismiss the dialog first thing. That's simpler than dismissing in each switch branch. I still need to check that case 0 shows a sensible failure message. I'll clear fileList right after showing the dialog. A test should cover two things: a thrown exception dismisses the dialog, and a second submit sends only the new photos.